The width fallback in SurfaceController's fitting logic still casts stage.getWidth() to float in several places. When no neighbouring object bounds an object on the right, that fallback width is used as the end of the available span. The stage's width now comes back as a float alongside the wider change to the stage type, so these casts are redundant noise. They also hide where the value's type really comes from. The fitting code should read the stage width directly, and the fitting results must stay exactly as they are.

In the resizing paths of SurfaceController, each computation of the free span works the same way. It takes a start from the left brother or cousin, or 0. It takes an end from the right brother, right cousin or cousin, or else from stage.getWidth(), cast to float. The span is then divided by getScale() and rounded to three decimals, except in the cousin path where an existing cousin's real-world width is used instead, and checked against the 0.017 and 1.5 bounds before updateworldObject is called. The explicit cast made sense while the stage width was a double. With the stage now probably exposing a float width, the cast no longer does anything.

I could keep the casts, since they compile either way. However, they suggest a narrowing conversion that no longer happens, and a later reader might think precision is being lost on purpose. Dropping them in all four places at once keeps the three fitting paths consistent with each other. No other expression in these methods depends on the cast. start and end stay floats, and the width arithmetic and bounds checks keep the same types.

The main thing to confirm is that stage.getWidth() really returns float now. If it still returned double, dropping the cast would mean assigning a double to a float in the ternaries, which Java rejects. I need to check the stage type and any other callers of getWidth in the project. A test should place an object with no right neighbour on a stage of known width and scale. It should then assert that the computed real-world width, and whether updateworldObject runs inside the 0.017 to 1.5 window, are the same as before.